Several type checks in LNElement (and the related equals in LNNamespace) test a type with instanceof and then cast the same object again by hand, sometimes more than once. This is noisy and error-prone. Use the language's pattern-matching form for these checks, with no change in behaviour.

Right now getText walks the content list, checks each entry against LNText, and then casts it again to call getText. getChildren checks for LNElement, casts once to compare the name when a name filter is given, and casts a second time to add the child. LNNamespace.equals casts the argument twice to compare prefix and uri. The repeated casts carry no information beyond the instanceof test. They just make the expressions long and invite a mismatched cast when someone edits one side.

I'll bind the matched value directly in the instanceof check and use that binding in place of every cast. The logic stays the same. In getChildren the binding is in scope across the && and inside the body, so the name check and the add both use it. A null entry or a null argument still fails the instanceof and is skipped or yields false. The project needs a Java level that supports this form, which is probably already the case. Tests should confirm that getText joins only text parts, that getChildren filters by name and accepts a null name, and that equals still compares prefix and uri.